The hotel store row in PetsHotelStoreView still reads its icon tint and store-name text colour through the old getter-style colour functions of the Sparky theme. The rest of the app is moving to the theme's plain colour values. This composable should use those values too, so the old getters can eventually be dropped. The row should look exactly the same.

PetsHotelStoreView draws a store icon tinted with getGray900(). Next to it is a Text showing state?.storeName, or the store_default string when that is null. The text is styled from sparkyTypography.body with getBlue500() and a light font weight. The need is not a bug in behaviour. The Sparky theme's colors package is switching from getter functions to plain values, and this file still imports getGray900 and getBlue500. The fix is to import blue500 and gray900 instead and use them at the two call sites.

I keep the change narrow. The store-name fallback, the icon size, the spacer and the typography copy all stay as they are. Only the colour source changes. I assume the new values resolve to the same colours as the old getters, but I still need to check that in the theme package. If any of the getters depended on dark mode or composition state, that would change behaviour. Other feature screens probably need the same swap, so the remaining callers of the old getters need a look before those getters can be removed. A screenshot test of this view should show identical tint and text colour.